The download code compares HTTP response codes against the bare number 200. The same happens in the drawing code across the project, which passes raw anchor values like 17 and 24. This makes the intent unclear. The status checks should read as the named HTTP constant so the meaning is obvious without remembering status codes.

In CardDownloadTask the card download path and the image request path both call connection.getResponseCode() and throw "response code " plus the value when it is not 200. The behaviour is right, but a bare 200 reads like an arbitrary number. HttpConnection already defines HTTP_OK with that value, so I'll compare against HttpConnection.HTTP_OK in both places. That keeps the logic, the exception text and the cancel check after the image request unchanged. I prefer this to adding a local constant, because the interface's own name is what a reader would look for.

This fits the wider cleanup in which drawing calls replace anchor 17 with Graphics.HCENTER | Graphics.TOP and 24 with Graphics.TOP | Graphics.RIGHT, and comments that only decoded those numbers go away. Since HTTP_OK equals 200, no test should see a difference. A download with a non-200 response should still get the same exception message.